Several fragments still wrap their view lookups in explicit casts to the target widget type, such as TabLayout, ViewPager, BottomNavigationViewEx, TextView and LinearLayout. Modern findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and trigger lint warnings about unnecessary casts. The wanted outcome is that the standings screen and the related fragments read their views without the redundant casts, and that layout inflation, tabs, pagers and navigation behave exactly as they do now.

In the standings fragment, onCreateView casts the results of rootView.findViewById for tab_view_standing and tab_game_mode to TabLayout, and for pager_view_standing to ViewPager. The joinMatchButton click listener casts the activity's bottomnavigationbar lookup to BottomNavigationViewEx. Other lookups in the same method, such as progressBar and gameModeRecycler, already skip the cast. Both styles therefore sit side by side, and the casts do nothing that the inferred type does not already do.

I will drop the casts wherever the target is a typed field or a typed local variable, because the compiler infers the type from there. I will leave the ViewPager cast on the viewpager lookup inside the click listener in place. That result is used directly in an expression with no typed target, and without the cast setCurrentItem would not resolve. The same cleanup applies to the player stats fragment, where SwipeRefreshLayout and RecyclerView are cast, and to the standing child fragment, which has casts both in onCreateView and in the MyViewHolder constructor.

Runtime behaviour does not change. A checked cast becomes an implicit one, so a mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. I have no new logic to test. It is enough to confirm that the project compiles, that the casts are gone, and that the standings tabs, the pager and the join-match navigation still work when clicked through by hand.